String resources for the UI are scattered across several separate resource holders in different packages, and different screens pull the same kinds of text from different places. The error placeholder and other composables should all read their strings from one shared, app-wide string resource set. Then text lives in one place and stays consistent across screens.

The error placeholder lambda builds its network-error message by calling FieldState.stringResource with three ids taken from resources.StringIds: the heading, the description and the refresh button label. Other screens do the same with ids from other holders, among them stringres.StringIds, strings.StringIds, app.res.StringResources and app.res.CollectionStrings. Because of this the same resource lookup is split across packages with no single source. I am moving every string lookup to the shared app.eltero.res.ElteroStrings holder. Here that means swapping the import and the three id references. The call to ErrorMessageContent.show keeps its drawable argument, its ScreenActionFunction over pagingState.pagingItems, and its flags 4096 and 71.

I am not merging the old holders or adding aliases, because that would keep several sources alive. Each entry name has to exist under the same name in ElteroStrings. Otherwise a call site breaks at compile time, or the wrong text shows up if an id is mapped to another entry. The other screens need the same import swap, and I need to check that no file still imports an old holder. A test should render the error state and confirm that the heading, description and refresh label still come out as before, and that tapping refresh still triggers a reload.